Animating a player between placements assumes each placement is itself a view. Placements are really logic objects, and their views are found by id. So when a placement is not a view, the transition never animates and just jumps, and the destination is not tracked while it moves. Transitions should animate whenever a placement's view can be found. The delayed player release should also happen on the main thread.

Today PlacementTransitionAnimator casts destPlacement to View in two places: in init, to compute destRect, and in checkIfDestMoved, which retargets when any edge moves more than destUpdateDelta. PlayerTagImpl makes the same cast for the source and destination rects and in findCommonParent. When a placement is not a View, the cast throws, and the catch falls back to an attach with no animation. The real link from placement to view is placementsProvider.getPlacementView(placementId). I add a viewOf helper in PlayerTagImpl that throws if the view is missing, so the fallback still covers placements whose view is gone. The animator takes this helper as a constructor function rather than reaching into placementsProvider itself, which keeps it free of that dependency and easy to test.

checkIfDestMoved already sits in a try, and I will check that its catch also covers viewOf throwing in the middle of an animation. Separately, viewReleaseCountdown calls releasePlayer from whatever thread the countdown runs on. I switch it to coroutineContextProvider.main, which means that provider must become internal. A test should lower the retention time, destroy the activity, and check that the page is destroyed and hasPlayer is false only once the main looper has run.